The storage-formatting task is hard to read. Its calls go through names like `aA()`, `a(int, char)`, `b.a().a(...)` and the static `StorageActivity.postResult(activity, what, code)`, so it is unclear what is checked, what is stored, and what gets reported. I want it to use meaningful names, consistent with the rest of the device-management code, so it can be maintained safely. Its behaviour must stay exactly the same.

Today `FormatStorageTask.run()` first asks the device `aA()` whether it qualifies. If it doesn't, nothing is sent and nothing is posted. If it does and no exception is thrown, the task marks the disk status for slot `step + 1` as '3', posts message 3 with code 380000, and reports to `b.a()` with result 0. A `CASClientSDKException` or `com.videogo.exception.c` posts message 4 with the exception's `a()` code and reports that code instead. The logic is fine; the names hide it. The sibling classes `LoadStorageTask`, `UpdateStatusTask`, `SetPasswordThread` and `DeviceWifiListActivity` already call into the device with the same opaque names, so renaming only here would leave the codebase inconsistent.

I'll move everything to descriptive names: `isNewDevice()`, `setDiskStatusAt`, `DeviceInfoController.getInstance().reportUpgradeOperationInfo`. I'll also replace the static `postResult` with an instance `sendHandlerMessage(what, code)` on the activity. The other callers have to move in the same step, or the build breaks. The exception classes keep their names for now. A test should pin down that an unsupported device posts nothing. It should also check that success posts 3 with 380000 and that each exception type posts 4 with its own code, each reported with operation type 3.